Several action handlers in ControllerListAction, and similar methods in related classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In ControllerListAction, four handler methods end the same way. Each calls mapping.findForward with "success", "delete" or "back", puts the result in a local ActionForward af, and returns af straight away. One of them also has stray indentation before its return. The local is never read again and never changes, so it adds nothing. This is the common "assign then return" warning. The same pattern shows up in DependencyUtil, ObjectTypeUtil, ObjectTypeForm and the other action classes, so I'm cleaning them all up in the same way.

The fix is to return the findForward call directly. Nothing is reordered, and every side effect before the return stays put, such as addDependency, updateDependency, setFieldControllerListActionForm and setStatus. The forward names do not change. There is no real edge case, since findForward is still called exactly once on every path. A test only needs to pin down that each handler still returns the forward for its name, which existing behaviour tests should already cover.